The speed-up dialog's process-name timer never stops. Once every name has been shown it keeps firing without doing anything, and closing the dialog doesn't end it either, so each clean-up run leaves a "Timer-" thread behind. The timer thread should end once the names are done or when the dialog goes away.

Right now SpeedUpDialog starts an anonymous `new Timer()` with a fixed delay of `DELAY_MS / processNames.size()` between runs. Each tick posts `updateRunnable` and increments `shownCount` until all names are shown. After that the task keeps running with an empty branch, and nothing ever holds a reference to the Timer. The dismiss cleanup only removes handler callbacks, so the timer thread lives on indefinitely. I'll keep the timer in a field so it can be stopped in two places. The task itself calls `timer.cancel()` in the branch where `shownCount` has reached the list size. The dismiss path cancels it too, guarded against null, which covers the user closing the dialog before all names appear. Cancelling twice is harmless with Timer. The division by zero on an empty list is a separate issue and I'm leaving it alone here.

The test should snapshot the existing "Timer-" threads before the clean-up click. After the dialog is closed, it should poll while idling the main looper until no new timer threads remain. That pins down that the dialog's thread actually exits.